The fields and parameters in DeferredSendTask have misleading names. The message body is called `key`, the DeviceManager is `manager`, the CallManager is `messageStore`, and the found CallSession is `messageRecord`. Someone reading the class would think it stores keys or message records, when it actually sends chat text and refreshes a call session. The names should say what each thing is. Behaviour must not change.

Today `run()` does nothing if `key` is empty, if `retriesLeft` is not positive, or if `manager` is null. Otherwise it calls `manager.sendMessage(chatId, key)`. If that returns 0, it looks up the session through `messageStore.findSession(chatId)` and calls `update(context)` on it when the result is non-null. Nothing there involves a key or a message store. The value is the text passed to DeviceManager.sendMessage, and I am renaming that method's parameter from `key` to `text` in the same pass. The lookup object is a CallManager and what comes back is a CallSession. So I am renaming the fields, the constructor parameters and the local variable to `text`, `deviceManager`, `callManager` and `session`, and updating the comments to match. I am keeping the constructor's parameter order and types so no caller has to change.

The logic stays exactly as it is. `retriesLeft` is still never decremented inside `run()`. `callManager` is still dereferenced without a null check after a successful send, and the comment saying it must be non-null stays. This is deliberately a naming-only pass, just like the parallel renames in BillingBalanceHandler and StatusAdapter. The fields are package-private, so I still need to search for any direct reads of `key`, `manager` or `messageStore` on this class from elsewhere. Existing tests should pass unchanged. The cases worth pinning down are that empty text skips the send, that a return of 0 triggers the session update, and that any other return does not.